Robolectric activity tests sometimes lose their taps. ButterKnife lets one click through and then turns clicks off until the main loop runs again. A test that ends right after a tap leaves clicks off for later tests in the same class loader. Every test class now drains the main looper in its @After to avoid this. Tests should instead start with working taps without that per-class cleanup.

Today each test class (MyBankCardActivityTest, WithdrawActivityTest, CouponActivityTest and the others) calls shadowOf(Looper.getMainLooper()).idle() in its @After. That runs the queued work that ButterKnife's DebouncingOnClickListener posts to turn its static enabled flag back on after a click. It only works if every class remembers to do it. The flag is static, so whatever one test leaves behind reaches the next test in that class loader. I would rather fix the state where the next test begins than depend on each previous test cleaning up after itself. Session.open is where tests open their activities, so that is the one place to put taps back on as in a fresh process.

The field is package-private static in ButterKnife, so I set "enabled" to true by reflection. If a ButterKnife upgrade renames it, the lookup fails. I turn that into an AssertionError so it fails the test loudly and no taps get dropped quietly. With this in place, the @After idles and their now-unused Looper and shadowOf imports can go. The thing to check is that a test which taps last no longer leaves the next opened activity unable to take clicks.